Every time the share screen resumes, it builds and loads a fresh Facebook interstitial and simply drops the old one. The native ad is never released when the activity goes away. Ad objects should be cleaned up so repeated visits don't leak resources.

Right now `onResume` calls `loadInterstitialAd`, which assigns a new `InterstitialAd` to `this.interstitialAd` and overwrites the previous instance without destroying it. Every resume after the first therefore leaves an orphaned ad object behind, along with its listener. That listener probably holds the activity. The activity also has no `onDestroy`, so `this.nativeAd` is never destroyed. I'll destroy the existing interstitial inside `loadInterstitialAd` before replacing it, guarded by a null check because the first resume has nothing to destroy. I'll also add `onDestroy`, which destroys `nativeAd` before calling super. I'm putting the cleanup inside `loadInterstitialAd` rather than in `onPause`, so every caller of that method gets it.

`onDestroy` assumes `nativeAd` is non-null. I still need to check that it is always assigned before destruction is possible, or add a guard. The current interstitial is also never destroyed in `onDestroy`. The same pattern applies to Sticker_Text_Activity, EraseActivity and EnterActivity, and the resume comments need updating. A test should resume the activity repeatedly and verify that the prior interstitial is destroyed each time.